The settings screen is written against method names that do not match the support library's public API. Calls like `a()`, `c()`, `e()`, `v()`, `w()`, `m()`, `l()` and `b().I()` stand where the fragment, transaction and preference calls belong, so nobody can tell what the screen does at a glance. The lifecycle and listener wiring may also not behave as intended. The screen should use the documented API throughout so it builds and behaves predictably. The periodic news check should also be scheduled from the moment it is enabled, with its intent action matching what the app expects.

Right now the activity adds its fragment through `getSupportFragmentManager().beginTransaction()` followed by `.a(...)` and `.c()`. Inside `SettingsFragment` the overrides are named `a(Bundle)`, `v()` and `w()`. Preferences are loaded with `e(R.xml.settings)`, text and summaries go through overloaded `a()` calls, strings come from `a(int)`, and the host is reached through `m()` and `l()`. The comments make the intent clear: `v()`/`w()` are meant to be resume and pause, where the shared-preference listener is registered and unregistered, and `homePref.a()` is the stored text. None of these are names the support library exposes. If these methods don't line up with the real ones, the listener is probably never registered, and edited addresses never refresh their summaries.

The fix is to spell out the real API everywhere: `add`/`commit` on the transaction, and `onCreate`, `onResume` and `onPause` as overrides. I'll use `addPreferencesFromResource`, `getText`/`setSummary` on the `EditTextPreference`s, `getString` for resources, `getActivity()` for the host, and `getContext()` where the analytics branch needs an application context. The preference store comes from `getPreferenceScreen().getSharedPreferences()`. I'm keeping the structure as it is. Registering in resume and unregistering in pause is the right pairing for a listener that touches the views. Moving registration into `onCreatePreferences` would leave it live while the screen is in the background. The summary rule stays identical in both places: empty or null text falls back to `pref_home_address_summary` or `pref_work_address_summary`, and otherwise the stored value is mirrored.

In `setNewsAlarm`, I'm replacing the trigger time of 0 with `System.currentTimeMillis()`. Both values mean the first run is due immediately. Passing the current time states that directly and probably anchors the four-hour cadence (`60 * 60 * 4 * 1000`) to when the user enables it, not to the epoch. `RTC` stays, so a sleeping device still isn't woken, and `cancel` with a matching `PendingIntent` still disables it. The action string becomes `it.example.bus.roma.action.CHECK_TOP_NEWS`. The `PendingIntent` equality used by `cancel` depends on the action, so I need to confirm that `CheckTopNewsService`'s declaration and any other place that builds this intent use the same string. Otherwise an alarm scheduled earlier with the old action can't be cancelled from here.

There are some edge cases. `getActivity()` and `getContext()` can return null once the fragment detaches. The listener is only live between resume and pause, so the analytics branch should only run while the fragment is attached. The click handler casts `getActivity()` to `BaseActivity`, which holds only while a `BaseActivity` hosts the fragment. `findPreference` returns null if the keys in `R.xml.settings` drift, so the keys `home_address`, `work_address` and `pref_key_ads` need to stay in sync.

The same translation has to happen in the other fragments and activities that use these names. `SearchFragment`, `FavoriteStopsFragment` and `StopsGroupsListActivity` need their lifecycle overrides, `setArguments`/`getArguments`, `setHasOptionsMenu` and `getListView`, plus the real `android.support.v4.app` and `PopupMenu` imports. Any remaining files with the same pattern need the same treatment or the build won't be consistent.

A test should pin down the summary behaviour. With an empty `home_address`, the summary equals the fallback string. After the text is set while the fragment is resumed, the summary mirrors it. After the fragment is paused, further edits don't reach the listener. For the alarm, enabling should schedule a repeating `RTC` alarm with a four-hour interval and a trigger near the current time. Disabling should leave no pending alarm for that action.